Content that is meant to sit at the start (top-left) of a container is not placed there. The name `startAlignment` currently refers to a zero-spacing arrangement rather than a real top-start alignment. Wherever a box-style alignment is expected, that content should be pinned to the top-left corner instead of being laid out some other way. This matters so setup and status screens line up as designed.

In `LayoutHelper`, `startAlignment` sits in the long chain of aliases that all point to `rowArrangement`, an `Arrangement.SpacedAligned` with zero spacing and no alignment. Many of these aliases (`TOP`, `Start`, `rowStart`, `arrangementStart`) make sense as arrangements, but `startAlignment` is named as an alignment. Its type is wrong for anything that wants a `BiasAlignment`, so callers either cannot use it where a two-axis alignment is needed, or they rely on an arrangement where they meant a content position. The nearby `centerAlignment` shows the intended form: a `BiasAlignment` built from horizontal and vertical biases.

I take `startAlignment` out of the arrangement alias chain and declare it next to `centerAlignment` as `new BiasAlignment(-1.0f, -1.0f)`, the top-start corner. I don't add a new name, because the existing name already reads correctly. Changing its type means every usage has to be checked. Any place that used `startAlignment` as a horizontal or vertical arrangement must switch to one of the remaining arrangement aliases, such as `rowStart` or `arrangementStart`, or the code won't compile. A test should confirm that content using `startAlignment` lands at the top-left of a larger parent, and that `centerAlignment` still centres.